WSDLEditor currently extends the concrete XmlEditor, so it inherits behaviour meant only for plain XML documents. WSDL editing should stay a sibling of the generic XML editor and rely only on the shared XML editor behaviour, not on XmlEditor-specific parts.

WSDLEditor extends XmlEditor today, so any change to that concrete class leaks into WSDL editing, and the hierarchy reads as if a WSDL editor were a special plain XML editor. AbstractXMLEditor in the same package, com.valtevik.editor.editors.xml, is probably the common base that XmlEditor also builds on. Extending it directly makes WSDLEditor a peer of XmlEditor. I prefer this to keeping XmlEditor and overriding the parts that don't fit, because that would still couple WSDL to plain-XML behaviour and would need to be repeated for every future XmlEditor change.

The class already imports AbstractXMLTextEditor, so the text-editor side probably does not change. What I still need to check is whether WSDLEditor calls or overrides anything that exists only on XmlEditor. If it does, that member either moves up into AbstractXMLEditor or is reimplemented here. I also need to check for casts or instanceof XmlEditor checks elsewhere that expect WSDL editors to pass. A test should confirm that a WSDL editor still opens, builds its text page and behaves as before. It should also confirm that code checking for XmlEditor no longer treats a WSDL editor as one, unless that is intended.